The comments in the product-groups tests (GroupsTest) label every section with bare codes like "F1 list, paging", "F2, F3", "F7, F8" and "F12". They also open inline steps with "F5:" and "F6:", and the class doc begins "F1-F12:". These codes point to a numbering scheme that means nothing to someone reading the tests. A reader has to guess what "F10, F11" covers. The section headers and comments should say plainly what each group of tests exercises, such as adding and deleting, renaming and sorting, or share scope, so the file reads on its own.

Right now the test class for the shop's product groups uses a feature-numbering scheme throughout its comments. The class Javadoc starts with "F1-F12:" before describing the seed data. The section dividers say "F1 list, paging", "F2, F3", "F4, F5, F6", "F7, F8", "F10, F11" and "F12". Inside showsAGroupRenamesItAndChangesItsSort, two inline comments start with "F5:" and "F6:". Only the first divider gives any hint of meaning. The rest are bare codes, so a reader has to go through the test method names to learn what a section covers.

These codes probably came from a checklist or spec that the test file doesn't carry, so to a reader they are just noise. The fix is to replace each code with a short description of what the section tests. The seed-data description stays in the class doc. "list, paging" keeps its words without the number. The test bodies and assertions don't change at all.

For each divider I pick a name from the tests under it. Above addsAGroupAndTheServerRefusesASecondOfTheSameName and the delete assertions that follow, it becomes "add, delete". Above showsAGroupRenamesItAndChangesItsSort it becomes "detail, rename, sort". Above listsAGroupsProducts and the productIds checks it becomes "a group's products". Above putsAProductIntoGroupsFromItsDetail it becomes "assigning a product's groups". Above choosesShareScopeGroupsForShelving it becomes "share scope". I could keep the codes and add descriptions next to them, but that keeps the dependency on a numbering nobody can look up. The numbering is also inconsistent: there is no F9 section. Dropping the codes fully is cleaner.

The inline "F5:" and "F6:" prefixes come off, and the sentences after them stay, because they already explain the steps. Those steps are that a blank name isn't accepted while a new one is, and that a blank sort isn't accepted while 9 moves the group to the end. The other files changing with this probably get the same treatment. I should grep the test sources for the remaining "F<number>" markers so the style is consistent across the suite.

Since only comments change, there is no new behaviour for a test to pin down. The one check is that the class still compiles and the suite passes exactly as before. That shows nothing but comment text was touched.